Activities refer to their generated layout binding classes by short, meaningless names such as q0, y0 and c1. That makes it hard to tell which layout an activity binds to, and easy to cast to the wrong one. The login screen and the other activities should refer to their bindings by descriptive names that match their layouts.

The login activity keeps its binding in mBinding, declared as q0, and initBinding casts getViewDataBinding() to q0. Its layout id is com.mobile.simplilearn.R.layout.activity_login, so the binding class for that layout should be called ActivityLoginBinding. The cryptic name q0 hides that link. The cast only fails at runtime, so a mix-up between q0 and some other class in the pb0 package would go unnoticed when the code compiles. I rename the reference to ActivityLoginBinding in the import, the field type and the cast. I leave behaviour alone. The navigation setup through h.wc and the progress helper stay as they are.

I am not adding aliases or typealiases, because that would keep two names alive for one class. The same rename goes through the other activities: chapter quiz, notification list, payment, course update, manage download, LMS course details, and the update dialog, which uses DialogUpdateAppBinding. Each class name has to exist in the pb0 package under exactly that spelling, or the build breaks. I still need to check for any other users of the old names. A build, plus launching the login screen to confirm the cast succeeds, should pin this down.